When a window or popup is placed relative to an anchor on one screen and the computed position falls onto a screen below or to the right, the position gets clamped to the wrong edge. It ends up at the top or left border of the anchor's screen instead of near the anchor. The clamp should keep the point within the anchor's screen up to its bottom and right edges, so popups stay next to their anchor.

This method works with a `source` rectangle (the anchor's screen) and a `target` rectangle (the screen the computed point lands on). When `target` lies below `source`, it sets `yFixed` to `Math.min(source.getMinY(), inScreenCoords.getY())`. When `target` lies to the right, it sets `xFixed` to `Math.min(source.getMinX(), inScreenCoords.getX())`. The point is on the other screen, so its coordinate is beyond the source's minimum, and the min always returns the source's top or left edge. The popup jumps to the far side of the anchor's screen. The intent is to cap the coordinate at the source's far edge, so both branches should use `getMaxY()` and `getMaxX()`.

The mirrored branches for screens above and to the left run just before these and probably use the matching min/max pairing. I should check them for the same kind of slip. A test should put a point on a screen below or to the right and assert that the clamped coordinate equals the source's max edge, not its min. It should also assert that a point already inside the source stays unchanged.